On the learning-progress-by-chapter screen, the list's pull-to-load-more misbehaves. Once a refresh reports no more data, later refreshes that bring back more pages still keep load-more disabled. When a request fails, the loading footer spins forever. Both should recover properly.

In the observer for LearnProgressByChapterFragment's data, a first-page result checks whether data.current * data.size >= data.total. If so, it calls finishRefreshWithNoMoreData on binding.refreshLayout and then sets the adapter's new instance. If not, nothing resets the layout's no-more-data flag. So after the list has once been exhausted, a later pull-to-refresh that returns a larger total still leaves load-more blocked. I add an else branch that calls setNoMoreData(false), so every first-page load sets that state explicitly.

The error paths, tipErrorMsg and errorMsg, only show a toast. If the failure comes during load-more, the footer is never finished and keeps spinning. I call finishLoadMore(false) on both paths, before the toast, to close the footer as failed. The refresh-state handling probably also deserves a look for the error case. A test should check that load-more works again after a refresh where the list stops being exhausted, and that a failed load-more stops the footer.